The polymorphic descriptor for the checkout cross-check element response declares its subclass array with the element type CombinedProvider, while the entries it holds are Kotlin class references from Reflection.getOrCreateKotlinClass. The category, item and unknown subclass list should be typed as Kotlin class references, as the serialization constructor expects and as the other sealed and polymorphic serializers in the project are being aligned to. The descriptor must keep the same subclass-to-serializer pairing and the same discriminator annotation.

Right now CheckoutCrossCheckElementResponseSerializerFactory builds a PluginGeneratedSerialDescriptor from a name, the base class for ContentPayload, two parallel arrays and a parent annotation array. The first parallel array is declared as new CombinedProvider[], yet every element in it is a Reflection.getOrCreateKotlinClass result. Its element type is probably just wrong. Either it does not line up with the constructor's class-array parameter, or it only works through some unclear aliasing. The same mismatch shows up in the other serializer holders (ViExitTransition, CartPromocodeResult, OnboardingV2Carousel, MapPinClickAction, ProductFeedbacksFooter), which are all being moved to KClass arrays. So I treat this as one consistent fix across the project.

The smallest correct fix is to import kotlin.reflect.KClass and declare the array as new KClass[]. The contents and their order stay exactly the same: category, then item, then unknown. This matters because, as the existing comment says, the class array and the serializer array are matched by position. CheckoutCategorySerializer, ItemSerializer2 and the FlexibleSerializer2 wrapping CheckoutCrossCheckUnknownResponse.INSTANCE have to stay at the same indices. DiscriminatorAnnotationImpl(16) stays on both the unknown entry and the parent.

Some of the sibling files also swap the descriptor or serializer class for SealedClassSerializer. I don't do that here. This factory already builds a PluginGeneratedSerialDescriptor, and changing which kind of object it returns is a separate decision I'd need to check against its callers. A test should build this descriptor and confirm three things: it compiles with a KClass array, each subclass resolves to its intended serializer by index, and an unrecognised discriminator still decodes to the unknown instance.